Article-level checks are written several ways across the "my" screens. Some files compare against one level type's codes through a function, others through a property, and the type itself is imported under different names. One middle-tier type is even called Viewpoint. The wanted outcome is for every screen to share a single level type with one consistent naming, so the middle tier means the same thing everywhere and cannot drift.

This holder decides how to render an item from `item.articleType`. It splits the title on commas into line breaks when `ScoreApplication.isSplitTitleEnabled` is on and the type matches the middle level. It also picks the "from" text and which views are visible in a `when` over low, mid and high. Today it compares against `Level.MidLevel.code()`, a function call. Sibling holders compare against `ArticleLevel...code` or `ArticleLevels...code()`, and a view model even against `ArticleType.Viewpoint.code()` for the same tier. I am moving everyone onto the single `Level` type, with `LowLevel`, `MiddleLevel`, `HighLevel` and `NoLevel` exposing a `value`.

Here that means swapping `Level.MidLevel.code()` for `Level.MiddleLevel.value` in the title condition and in the `when`. The low and high branches switch to `.value` in the same way. The branch bodies stay as they are. Other files keep their local alias names through `import ... Level as ...` to keep those edits small. Because `when` matches on equality, each `value` must equal the old code for its tier. That includes `NoLevel` standing where `AllLevel` was passed to `MyArticleFragment.create`, which still needs checking. A test should pin that mid-level items still get split titles and the vcai label, and that low and high items show the group name.